The power-reset sensor code is hard to read and maintain. Its reactive streams, schedulers and JSON handling go through short, unclear names such as `a.b.l`, `a.b.i.a_2.b()` and `k().a("id").b()`. Its calls into the Hue API client use an accessor that the other power-reset and scene-sync classes are moving away from. I want this class written against the plain, readable RxJava and Gson types, using the same API entry point as its sibling classes. Behaviour must not change: sensor lookup, creation, id extraction and deletion should work exactly as before. Anyone reading or debugging the power-reset flow should be able to follow it.

Today `PowerResetSensor` builds its streams on a type imported as `l` from `a.b`. It schedules work with `a.b.i.a_2.b()` on both `subscribeOn` and `observeOn`. It pulls the created sensor's id from the success element with `k().a("id").b()`, and it turns the collected list back into a stream with `toList().b()`. All of this works, but the names say nothing. It takes guesswork to know that the scheduler is the IO scheduler or that the id read means "treat as JSON object, get `id`, read as string". The class also calls `HueClient.getInstance().getApiService()`. The neighbouring `PowerResetScenes`, `PowerResetRuleManager` and `SceneSync` are being moved to a single `getApi()` accessor, so this file has to follow or it falls out of step.

I plan a like-for-like translation rather than any restructuring. `l` becomes `io.reactivex.Observable`, and the scheduler calls become `Schedulers.io()`. `toList().b()` becomes `toList().toObservable()`, and `l::fromIterable` becomes `Observable::fromIterable`. The id read becomes `getAsJsonObject().get("id").getAsString()`. Every API call switches to `getApi()`, with the same methods: `createSensor`, `getSensors`, `deleteSensor`. I could tidy the flow while I'm here, for example by dropping the list-to-stream round trip in `findSensor`. I won't, because the goal is readability with identical behaviour, and `handleSensors` still expects a list.

The edge cases stay as they are. If the stored sensor id is empty, `deleteSensor` filters it out, deletes nothing, and still completes and logs. `RetryWithDelay(3, 300)` stays on the delete call. `onSensorCreated` still reads only the first response and requires a success with no error. When more than one matching sensor exists, the existing branch in `handleSensors` handles it. `deleteSensor`'s return type changes its spelling to `Observable<List<HueParameterResponse>>`. Callers that referenced the old type still need a look to make sure they compile. `SceneSync` also renames `setSceneLightState` to `updateSceneLightState`, so the client interface has to expose that name.

A test should pin down four things. `findSensor` passes only power-reset sensors to `handleSensors`, as a list. A successful create response carrying `{"id": "..."}` delivers that id to `onSensorIdReceived`, and an error response does not. `deleteSensor` with an empty stored id completes without emitting or calling the API. With a valid id, it calls `deleteSensor` on the client once per attempt, retrying on failure.